Tapping the school image or the banner on the about-us screen should open a full-screen viewer for that single picture. The list handed to the viewer is built through an unclear helper under the io.ktor internal package. That is a poor dependency for app code, and it is hard to read. It should use the standard Kotlin collection builder, with the viewer behaviour unchanged.

In ImagePreviewClickListener, both branches wrap one path in a List. The first uses schoolInformation.getImagePath() and the second uses getBannerPath(). The list comes from io.ktor.utils.io.core.internal.b_2.a. It then goes into BuilderData with a FileImageLoader, and builderData.a is set to -16777216. The helper's name tells a reader nothing, and it depends on a library-internal package that could change underneath us. The comment says the viewer is shown only when the list is non-empty, so whatever replaces the helper must still give exactly one element.

I'll call CollectionsKt.listOf with the same String array. That is the plainest way to state the intent, and the other screens use it the same way. Those screens only need to read the list, so I won't use arrayListOf here: nothing mutates the list before BuilderData takes it. A null path still gives a one-element list, as before, and the non-empty check does not change. A test should tap each view and check that the viewer gets a single-item list holding the right path.